When the skill list in the skill analysis screen is refreshed, the code binds a new set of tabs to the pager each time. Earlier bindings are never released, so stale tab-to-page wiring stacks up. Each refresh should leave exactly one binding in place, so tabs and pages stay in step.

Whenever the skill data arrives, the fragment builds a new TabLayoutMediator for the tbl_skill TabLayout and the vp ViewPager2, then attaches it. The local mediator is dropped once the method returns, so nothing ever detaches it. A mediator that is still attached keeps its listeners and adapter observer on the tab layout and pager. After several refreshes, several mediators all react to page changes and adapter updates. That probably causes duplicated tab rebuilds or tab titles that no longer match skillList.

I plan to keep the current mediator in a nullable field. Before building a new one I detach the previous one, and after attaching I store the new one. Creating the mediator once and reusing it is less direct here, because the method is set up to rebuild the tabs from scratch on every call. On the first call the field is null, so the safe call does nothing. A test should refresh the data twice and then check that the tab count equals the adapter size, that the titles match skillList, and that the first mediator is no longer attached.